The foreground service's set of notifications that keep it in the foreground is touched from several threads at once: delayed releases, downloads and the notification refresh handler. Because nothing coordinates that access, the set can be read while it is being changed, which can corrupt it or crash the app. Access to this set needs to be safe when several threads use it concurrently.

Right now foregroundNotifications is a plain HashSet. acquireForegroundNotification adds to it and releaseForegroundNotification removes from it, and getFirstForegroundNotification reads its size and walks it to pick the entry with the highest priority: media player first, then the download thread, then the download queue, then anything else. None of these methods synchronizes, yet they are called from different threads. An add or remove that overlaps with the iteration in getFirstForegroundNotification can probably throw a ConcurrentModificationException or leave the HashSet inconsistent.

The simplest fix that keeps every access in one place is to make those three methods synchronized on the service instance. Swapping in a concurrent set would protect only the set itself. Acquire and release also start the updater and call setForegroundAndLog, which probably reads the set back through getFirstForegroundNotification. Holding one lock keeps "change the set, then update the foreground state" atomic, and Java locks are reentrant, so the nested call does not deadlock. I will update the field's comment to say the set is used only under the service lock, so later code follows the same rule. Any other method that reads the set still needs a check to confirm it holds the lock. A useful test runs acquire and release from many threads while another thread calls getFirstForegroundNotification in a loop, and checks that nothing throws and that the set ends up empty.